The fuel-cost presenter hands FuelChargeEngine its own success-callback type. That type is not the standard RxJava one used elsewhere in the oil-cost and coupon code. This leaves the module with two callback interfaces that do the same job, and the presenter's callbacks do not line up cleanly with the RxJava-based fuel-cost repository and service layer. Delete, detail, list, save, sum and update should all hand results to their views through the same standard RxJava callback type. The views should see exactly the same results they get now, so the fuel-cost screens keep working.

Today `OilCostPresenter` calls `oilApi` once for each of its operations: delete, detail, list, save, sum and update. Each call passes an anonymous `ResultCallback` from `engine.api.async.callback`. Each callback has an `accept(T data) throws Throwable` method that casts the raw base view to the matching contract view and calls one success method on it. Delete calls `oilCostRecordDeleteSuccess`, detail calls `getOilCostRecordDetailSuccess`, list calls `getOilCostRecordListSuccess`, sum calls `oilCostRecordSumSuccess`, and both save and update call `oilCostRecordSaveSuccess`. None of these callbacks handles failure.

The repository and service beneath this are being moved onto `io.reactivex.rxjava3.core.Flowable`. Before, their return type was an unclearly named `q`. Other classes, such as `CouponPresenter` and `BaiduMapHelper`, are also moving their callbacks to `io.reactivex.rxjava3.functions.Consumer`. Once that happens, a separate `ResultCallback` in the engine's API is an odd one out. The engine most likely subscribes with its callback argument, so the natural type for that argument is RxJava's `Consumer`. I still need to confirm that `FuelChargeEngine`'s method signatures are changed to take `Consumer<T>`. If they are not, this presenter will not compile.

The simplest fix is to change only the type and import. I replace `ResultCallback` with `Consumer` in all six anonymous classes and leave each `accept` body as it is. RxJava 3's `Consumer.accept` is already declared `throws Throwable`, so the existing overrides keep their signatures. I considered an adapter that would wrap a `Consumer` in the old `ResultCallback`. I rejected it because it would keep two callback interfaces alive, and keeping two is exactly what the task wants to end. Lambdas would also work, but keeping the anonymous-class form keeps the change small and easy to compare with the other presenters.

Several parts of the call sites stay as they are. For the list call, the engine takes the dates first and the page number after the car id, in a different order from this method's own parameters. The page size of 10 stays in that same spot. Sum still passes dates and car id without paging. The view casts are unchanged. If the view is not the expected contract type, the cast still throws inside `accept`, the same as before. Besides the engine, any other caller that still builds a `ResultCallback` for these engine methods also needs a look, and so does any remaining import of `engine.api.async.callback.ResultCallback`.

For tests, I would mock `oilApi`, capture the `Consumer` passed to each method, and call `accept` with a sample bean or object. The test should check that the correctly cast view receives the matching success call with the same data. It should also check that the list call forwards `startDate`, `endDate`, `userCarId`, `pageNum` and 10 in the engine's order. The main thing the test pins down is that save and update both still reach `oilCostRecordSaveSuccess`, so the move to `Consumer` changes nothing the views can see.